InjectingBroadcastReceiver still gets its injector from the homegrown ReceiverComponentLocator and casts itself with casts.UnsafeCasts. The project is moving to Hilt. The receiver should get its component and do its cast through Hilt's own receiver plumbing, so that the old locator and cast helpers can be retired.

Right now, on the first call, the receiver takes the lock. If injected is still false, it asks ReceiverComponentLocator.getComponent(context) for the component, casts the result to CredentialsExpiredInjector, and injects itself as a CredentialsExpiredReceiverAndroidHelper via UnsafeCasts.cast. Only after inject returns does it set injected. I want the lookup to go through BroadcastReceiverComponentManager.generatedComponent(context) and the cast through dagger.hilt.internal.UnsafeCasts.unsafeCast. That keeps the receiver on the same component source Hilt uses everywhere else. I am not building another locator shim.

The double-checked lock, the cast to CredentialsExpiredInjector and the retry-on-throw ordering stay exactly as they are. I probably still need the Hilt component to expose CredentialsExpiredInjector, and the application needs to be a Hilt root. Otherwise generatedComponent fails or the cast throws. That wiring lives in other files and still needs a look, as do any remaining users of the old locator. A test should check that onReceive injects once and only once, and that an exception from inject leaves injected false so the next call retries.